The shared fragment base looks up its list by the id rvList. Screens that use recyclerView for their list, as the new share screen does, don't get its behaviour: the list isn't hidden while a request is in flight, isn't shown again after a failure, and paged results don't reach it. The base should find the list under the recyclerView id. Fragments also need a plain way to get their view that fails loudly when there isn't one.

The base fragment reaches its list in four places: updateUiBeforeApiCall, onRetrofitFailure, the success handler and onRetrofitResponseFailure. Each calls view?.findViewById<RecyclerView>(R.id.rvList) and works through the nullable result. If a layout names its list recyclerView instead, every lookup returns null. All the visibility changes and the adapter update are then skipped without any error. The progress bar and footer still toggle, so the screen looks half-working. That silent miss is the real cause.

The fix is to switch all four lookups to R.id.recyclerView, the name the newer screens use, for example the share activity's recyclerView. I'm keeping the nullable chain because these callbacks can arrive after the view is gone, and the existing isAdded checks stay. I could add a fallback that tries both ids, but that keeps two names alive for no benefit. Every layout whose fragment extends this base probably needs its list id renamed in the same change, and that needs a look across the XML. Otherwise those screens break the same silent way.

I'm also adding requireView(), since the support Fragment in use has none. It returns the view or throws IllegalStateException naming the fragment. Subclasses get a non-null view where one must exist, without writing view!!. A test should check that a fragment's list hides before a call, reappears after both kinds of failure, and receives data on success. It should also check that requireView throws before onCreateView.